In the transfer screen's amount check, the local variable that holds the typed transfer amount is named `balance`, and its comment says the same, while a separate `banlance` holds the real account balance. This makes the insufficient-funds comparison confusing to read and easy to break. Rename it so the names match what they hold, with no change in behaviour.

In `afterTextChanged`, when the amount field is not empty, the code parses `amount()` into a local called `balance`. It then takes the selected currency's balance from `mAccountInfo.amountCurrency`, strips commas, and parses that into `banlance`. If `balance > banlance`, it shows the not-sufficient-funds toast and disables `mBtnSubmit`. The logic is correct, but the names are swapped in meaning, and the comment even admits it. Anyone reading `balance > banlance` has to stop and work out which side is which.

I'll rename the local to `amount` and fix the comment to match. It shares the `amount()` method's name, but Java keeps fields, locals and methods apart, and the initializer calls `amount()` as a method, which a local variable cannot hide, so that is fine. I'm leaving `banlance` alone to keep this change tiny, though it is still misspelled. Behaviour stays the same, including the strict greater-than check, so an amount equal to the balance still enables the button. Existing tests, if any, should still pass unchanged.